When a player clicks a sail column on the ship quickly, before the previous half-second fades have finished, the sails end up in the wrong state. Sails can be left half-transparent, or the wrong one can stay visible or hidden. Each column should always settle showing only the sail that matches its current counter.

In ShipView each column has a counter: sailPositon1, sailPositon2 and sailPositon3. On a click the column's switch queues a sequence on each of its three sails. The chosen sail gets visible(true) and then alpha(1, 0.5f). The other two fade out and are then hidden so they cannot catch input while invisible. Nothing removes the sequences queued by an earlier click, and scene2d runs all of an actor's actions side by side. So a second click inside the fade window leaves the old sequence still running. It can fight the new alpha or hide the sail that should now show.

The fix is to call clearActions() on all three sails of a column right before its switch. That drops any leftover fades, and the new click's sequences start from a clean state. Alpha carries on from wherever the interrupted fade left it, which is fine because the new alpha action tweens from the current value. A test should click a column twice within 0.5 seconds, step the stage past the fade time, and check that only the sail matching the counter is visible at alpha 1.